In TransactionLedger, both saveTransaction and removeTransaction keep their result in a local variable called "os". The name says nothing about what it holds. In one method it is the transaction's index position, or -1 on failure. In the other it is whether the delete happened. Readers have to trace the code to work out what comes back. The variables should have names that say what they mean, and nothing about the behaviour should change.

In saveTransaction, the local starts at 0. It is set to -1 when the ledger is NotLoaded or when source.saveBooking fails. Otherwise it is set to index.positionOf(current).getIndex(), and that value is passed to InsertEvent or UpdateEvent and then returned. So it is really the position of the saved transaction, and I'll call it position. In removeTransaction, the local is a boolean. It becomes true only after deleteBooking succeeds and the transaction has been taken out of the index. It then decides whether a DeleteEvent fires and is what the method returns. That makes removed the honest name.

I'm keeping the change to a rename. The sentinel values stay, -1 for failure and false for nothing removed, and the control flow stays the same. That includes the path where loadingInProgress skips the index lookup and still returns 0. That 0 return looks odd, but changing it would change behaviour, so it stays out of this edit. Both variables are method-local, so no callers or other files need to change. The only risk is missing one occurrence, and the compiler will catch that. I expect existing tests to pass unchanged. Anything that checks the returned position after an insert or update, and the boolean from removing a known or unknown guid, covers this well enough.